The event logger and the dependency-injected services still reach shared members through odd suffixed names such as serialExecutorExecutor$ar$ds and newEvent$ar$class_merging$ar$class_merging. These names are hard to read and search for. Callers should use plain, consistent names so the code is easier to maintain.

NimbusEventLogger takes its backgroundExecutor from the static serialExecutorExecutor$ar$ds on the singleton component. Both logEvent and the clearcut logging path call clearcutLogger.newEvent$ar$class_merging$ar$class_merging(..., null).logAsyncTask(). The same suffixed names appear in the singleton component's singletonCImpl and applicationContextModule fields, in DoubleCheck.lazy calls and in the injected fields of several Hilt service injectors. The suffixes are unclear and make grepping awkward. I want the plain names: serialExecutor(), newEvent, singletonCImpl, DoubleCheck.lazy.

This is a pure rename. The executor still comes from a static call, events are still created with a null second argument, and the "logClearcut skip" early return is unchanged. Because this is a rename and not a wrapper, every call site and every declaration has to move in the same change. That includes ClearcutLogger.newEvent, the component method and the service fields, some of which are in files I still need to check. A successful build across all callers is the main check. A simple test that logEvent still produces one async log per call would catch a mis-wired rename.